The chronometer screen (CronometroActivity) no longer builds against the project's current shared code. Preference access, the greenDAO query builder and the live device connection have all moved to new or renamed APIs, and this activity still calls the old ones. Its query-building calls also use single-letter method names that are hard to read or check. I want the activity to compile again and behave exactly as before. That means the same measurement lists for OBD, GPS and "all", the same ordering, the same remembered spinner selections and the same speed fallback. The stopwatch is a user-facing feature and must not break.

CronometroActivity reads and writes two integer preferences, "tipologia_dati_da_misurare_cronometro" and "tipologia_misura_cronometro", through PreferenceUtility. Those values restore the data-source spinner and the measurement spinner. popolaSpinnerMisura builds the measurement list from ConfigurazioneMisuraDao with chained calls named a and c. The names say nothing about what they do, but the arguments make the intent clear enough. Two property conditions go into an OR, and each condition is an equality on TipologiaMisuraEnumCode. The results are then sorted by TipologiaMisuraEnumCode and then by Descrizione, and the call ends by fetching a list. The "T" case skips the filter and only sorts. The initial configuration uses a(1).d(), which reads as "limit to one row, return it as a single entity". The timing loop asks deviceConnection for a performance tracker through getMeasurement, and falls back to PID 13 through getSnapshotParam when no speed is known.

The other files moving in step make the cause plain. The project now imports greenDAO from org.greenrobot.greendao. Preference access goes through it.elredex.sound.PreferenceUtil. Callers elsewhere now use deviceConnection.getParameter and getViaggio. This activity is simply out of date, so it should follow the same moves and not keep its own copies or wrappers.

For the queries I am writing the greenDAO builder calls out by name. The OBD case becomes whereOr on the two eq conditions for codes 1 and 2, and the GPS case does the same for 3 and 4. Each then gets two orderAsc calls and list(). The "T" case keeps its two orderAsc calls and list(), with no filter. The initial load becomes limit(1).unique(). This matches the shape of the existing calls one for one, so the set of rows and their order should not change. The spinner positions saved in preferences index into this list, so the order has to stay exactly the same. I could add a helper to share the OBD and GPS branches, but I am leaving the structure as it is so this stays a straight migration.

There are a few edge cases. unique() throws if the query finds more than one row, and limit(1) rules that out. On an empty table it returns null, which the later configurazioneMisura != null check already handles. The preference key strings must stay exactly the same, or users lose their saved selections. The logic in the data-source listener that shifts the stored index by one when moving between positions 0 and 1 is unchanged. It only needs its preference calls redirected.

Other work goes with this. I still need to confirm that PreferenceUtil really offers getIntPreference and setIntPreference with these signatures. TripManager calls putBoolean on it rather than setBoolean, so its naming may differ from the old class. I also need to check that getPerformanceTracker returns a PerformanceTracker and that getParameter(13) returns a Measurement with isValid and getValue. Any remaining PreferenceUtility imports in other activities probably need the same swap.

A test should check the following. For "O" the list holds only rows with codes 1 and 2, and for "G" only codes 3 and 4. "T" returns every row. Each list is ordered by code and then by description. The initial configuration is the first row, or null when the table is empty. Both preference keys round-trip through the spinners, including the one-step index shift. When velocitaKmh is null, the speed shown comes from a valid PID 13 reading.